The PlantsScan screen's panel click listeners reach the activity's view binding through four identical static getters that return a plain ViewBinding. Each caller must then cast it back to PlantsScanBinding. I want the listeners to use the typed binding directly and the redundant getters dropped.

PlantsScan_Act extends BaseActivity<PlantsScanBinding> and carries four static methods, getScanBindingA through getScanBindingD. Each one returns act.binding typed as ViewBinding. The show/hide listeners for the upper and lower panels each call a different one of these, cast the result to PlantsScanBinding, and toggle upperPanel or lowerPanel visibility. The getters add nothing: they duplicate each other, throw away the generic type, and force a cast plus an import of PlantsScanBinding in every listener. The listeners already hold a plantsScanAct reference and sit in the same package, so they can read plantsScanAct.binding directly. That field is probably already typed as PlantsScanBinding through the generic base class, which still needs a check. Folding the four getters into one typed getter would also work, but it is still an extra layer over a field the listeners can already reach.

Once the getters go, PlantsScan_Act no longer needs its ViewBinding import. Each listener drops its PlantsScanBinding import and the cast. Before deleting the getters, I still need to search the project for any other callers. Behaviour should not change: show sets VISIBLE and hide sets GONE on the same panels. A simple UI test that clicks each control and checks the panel's visibility would confirm this.